The ring settings screen no longer builds against the updated shared code. The request listener interface has changed its callbacks. The confirmation dialog no longer offers setContent. The silent-time settings screen it opens has a new class. The screen's response handling also lives in anonymous inner classes and an older result listener, unlike the rest of the app, which is moving to standalone callback classes in the same package. The screen should build again. Ring type, ring volume, mute and silent-time entry should keep working as before, and its callbacks should follow the same pattern as the other screens.

Right now the screen wires its network results in several ways. muteResultListener is an anonymous RequestListener. It implements onCompleted(String, String), which parses the JSON reply, and onError(Exception, String), which dismisses the progress dialog and calls ErrorHelper.showError with -1. requestListener is an anonymous CallbackAdapter whose onCompleted calls refreshUi(user). setRingType and setRingVolume each hand a FieldResultListener the activity plus the ring type and volume pair to send. The silent-time row starts DeviceSilentTimeSettingActivity, and showOldVersionDialog calls setContent on CustomDialog.

The shared pieces have moved underneath it. RequestListener now has three callbacks: onStart(), onResult(int statusCode, String response) and onFinish(). The two-argument onCompleted and onError no longer fit. CustomDialog names its body setter setMessage, and the silent-time screen is now SilentTimeActivity. So the immediate need is to compile again. I also want the callback style to match the other screens, which are getting the same treatment: the feedback screen moves its listener into a named class, and the user info fragment opens up the methods its callbacks need.

I'll move the inline logic into named classes that take the activity. The admin refresh becomes its own CallbackAdapter subclass constructed with this. The ring setters switch to a mute callback class that carries the ring type and volume pair the same way FieldResultListener did. I could keep the anonymous classes and only rename their methods. That would fix the build but leave this screen out of step with the rest of the package, and the helpers couldn't be reused. Named classes need access to refreshUi, showProgress, setRingType and setRingVolume, so those drop from private to package-private. That is probably also what lets the mute callback show progress and re-issue a setting.

For muteResultListener, I move the JSON handling into onResult and leave the response parsing and its comment alone. A success reply is still ignored, and the progress dialog stays up until the type 1 event arrives. onStart and onFinish have nothing to do for now. The old onError path dismissed the dialog and showed an error. With that method gone, I still need to check how network failures reach the new interface. In particular, I need to know whether a non-success statusCode or onFinish is where that cleanup now belongs, so the dialog, which cannot be cancelled, is not left showing.

The pairing rule has to survive the swap. setRingType must send the new type with the current user.getRingVolume(), and setRingVolume must send the current user.getRingType() with the new volume. Whatever the new callback does with those two values should match what FieldResultListener did. I'll also check that nothing else in the package still constructs FieldResultListener or starts DeviceSilentTimeSettingActivity, and that other setContent callers are updated too.

A test should pin down several things. Tapping the silent-time row starts SilentTimeActivity. A completed admin request leads to refreshUi, which shows notAdminView for a null or non-admin user. setRingType and setRingVolume build a DeviceConfigRequest with device_id, and their callback receives the correct type and volume pair. A JSON reply handed to onResult goes through the same parsing as before. The old-version dialog should show the unsupported-voice message through setMessage.